Download path lookups (the video, ring and photo paths for a URL) go through several different helpers depending on the screen. That makes it easy for one screen to compute a path that differs from another's, which would leave the "current call video" marker out of step. We want one consistent way to resolve these paths everywhere.

In `VideoItemProvider`, the row is marked as the active call video when `DownloadManager.getVideoPath(url)` equals the value stored under "CallPhoneVideo" in `AppPrefs`. Other code does the same comparison, or downloads and reads files, through `DownloadTask`, `DownloadTasks`, `VideoPathUtils`, `DownloadPathHelper`, `DownloadTaskManager`, `MediaDownloader` and `PathUtils`. Because the check is a plain string equality, it only works if the code that stored the path and the code reading it build the path the same way. Keeping separate path helpers makes that hard to guarantee.

I am moving every caller onto a single `app.download.task.DownloadHelper` for `getVideoPath`, `getRingPath`, `getPhotoPath`, `downloadVideo` and `downloadRing`. This is safer than patching one helper to copy another's logic. Here, only the import and the one call change. The visibility branches stay as they are, so a reused holder still gets both states set.

The old helpers probably need removing or delegating afterwards. A test should check that the video path for a URL is the same string whether it is resolved from this list, from `CallHistoryActivity`, or after a download completes.